The song screen's control buttons, such as play, loop, metronome, count-in, auto-scroll, tuner, player selection, zoom, lyrics, capo, drum machine and transpose, have no shared state on the activity. Each control has to work out on its own whether it is active and what pressing it should do. The control bar row also has no object on the activity that owns its visibility. The activity should create one checkable state per button, plus a handle for the control bar, before the controls overlay is built. That way the buttons show and change the real state of the song, its players and its settings in one consistent way.

In onCreate the activity sets up its controllers, for example syncBar as a SongLiveController, and then builds songBottomBar as a new SongControlsOverlay. It already has fields for some setting toggles, such as commentState, tonesTableState and equalizerState, which are SongSettingToggle instances. The overlay's buttons have no matching models. I want the overlay to read a Checkable2 per button while it builds itself. So the models have to exist first, and I will create them just before songBottomBar.

Most buttons get a SongControlToggle, which takes the activity and a kind constant: PLAY, METRONOME, COUNT_IN, SCROLL, TUNER, PLAYER_SELECT, ZOOM_IN, ZOOM_OUT, CAPO, DRUM_MACHINE or TRANSPOSE. Its isChecked reads live state, for example the autoScroller's scrolling flag, the metronome controller's running flag or the songbook's startMetronome. Its setChecked starts or opens the matching feature, often through songBottomBar. Two buttons already have an existing model that fits, so I reuse those instead of adding new kinds:
- The loop button takes a PlayerToggle on audioPlayerController with index 1, the audio player's own loop toggle.
- The lyrics button takes a SongSettingToggle with index 10, the songbook's slide-lyrics setting, matching how the other setting toggles are built.

Duplicating those two as new kinds would give two sources of truth for the same state.

The models hold only references and read state lazily. Constructing them before songBottomBar exists is fine, as long as nothing calls setChecked before the overlay is assigned: the play, scroll and player-select kinds dereference activity.songBottomBar. Creating the models right before the overlay keeps that window small. Tuner and zoom return false from isChecked because they only open something. I still give them models so every button is handled the same way.

For the control row I will wrap findViewById(R.id.songControlBar) in a SongControlBar. Its update sets the view to VISIBLE or GONE from the visible flag. The layout must contain that id, which still needs checking. In the overlay, refreshAutoHide will stop resetting songView.dimmer and its comment will be updated to match. A test should confirm that every model field is non-null once onCreate returns, before the overlay reads them. It should also confirm that isChecked for loop and lyrics follows the audio player's loop flag and the slide-lyrics setting, and that toggling the count-in model stores startMetronome.